The image-save presenter's RxJava and Glide chain calls its methods under short, unclear names such as a, b, c and j. It is hard to read which operator or request method is meant, and it does not match the library's public API names. The chain should use the real RxJava 2 and Glide method names, with no change in behavior.

Today onImageSaved builds an Observable from the url and runs two mapping steps. The first loads a Bitmap through Glide and blocks on get(). The second saves that bitmap and reports a failure as false rather than through onError. The chain then sets its schedulers and subscribes an Observer<Boolean>. Most calls use a one-letter name: Observable.a, .b for both map and subscribe, .j and .c on the Glide request, and Schedulers.b(). Because .b covers several different operators, the intent can only be read from the argument types. I am mapping each call to its public name: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus Glide's asBitmap and into(Integer.MIN_VALUE, Integer.MIN_VALUE).

The subscribeOn on io matters because get() blocks. The comment in SerialImagePresenter says the same about its matching Glide chain, so I keep that pairing exactly. The other presenters are getting the same renaming, and Logger and RxBus are moving to new packages, so this file's imports probably need a check too. A test should confirm that the save result still reaches the observer on the main thread and that a failed save still arrives as false.